The generated page classes are full of redundant casts around `subNode` elements. They cast to `Section` when creating nodes, before calling `buildRef()`, and via `(Section[]) subNode` before the `Attr` cast. This clutters every page file and hides the few casts that matter. The casts that do nothing should go, and behaviour should stay the same.

In `buildRef` this page loops over `subNode` and calls `((Section) subNode[i]).buildRef()`. Near the end it does `((Attr) ((Section[]) subNode)[0]).setExpr(1892)` and the same for index 1 with 1913. Other page classes build `subNode` as `new Section[n]`, so the array is probably declared as `Section[]`. That makes the `Section` casts no-ops. The only cast with meaning is the downcast to `Attr`, which is needed because `setExpr` is called on an `Attr`.

I drop the `Section` casts and keep `(Attr)` on the two indexed elements. Simply retyping the array is not the right fix, because `subNode` can also hold field objects such as `Field__StandardMemo`. Bytecode and runtime behaviour should stay identical. The same cleanup applies across the other page classes. The check is that everything still compiles without warnings and the existing form tests still pass.